Several I/O helpers close streams and channels by hand even though those resources are already opened in try-with-resources blocks. This makes each resource close twice and clutters the code. Each resource should be closed exactly once, by the try-with-resources, with no change in behavior.

Right now several helpers open resources in try-with-resources headers and then call close() on them inside the body. This happens with the connection's InputStream, the source and destination channels in the database backup, the FileOutputStream that writes content, and the FileInputStream read loop. The try-with-resources closes each one again on exit, so every close happens twice. For most streams a second close does nothing, but it is noise. It also means the stream is already closed if anything later in the body touches it. In the backup, src.close() runs before dst.close(), the reverse of the order the try-with-resources uses, so the ordering is muddled too. CalneZaModel has the same pattern around bitmap.compress.

The fix is to delete the manual close() calls and let the resource blocks close everything, last opened first. I am not moving the closes into finally blocks or restructuring anything, because the try-with-resources already gives exception-safe closing. The explicit flush() before leaving the block stays. disconnect() stays in its finally. A test should check that the download still returns the full bytes, that the backup file matches the source size, and that content written and read back round-trips unchanged.